Generated binding classes link each included layout's binding to its parent by writing the child's `mContainingBinding` field directly. That ties every subclass to a field of the base class. Parent links should be set through one consistent path, so the link stays correct and easy to maintain.

Right now the constructor of ActivityPerviewPlanBinding, and of many sibling bindings such as BankInfoBinding, MatchLiveBinding and RankingHeaderBinding, assigns `mContainingBinding = this` on each included binding (bottomBar, titleBar, emptyView). It only does this when the include is non-null. This is what routes a child's rebind requests through the parent. Because every generated class touches the field directly, any change to how containment is recorded would have to be repeated everywhere. Setting the field by hand also skips any bookkeeping a base-class helper might do.

I'll replace each direct assignment with a call to setContainedBinding(child) on the parent. I'll keep the null guards and the ordering around setTag and invalidateAll exactly as they are, since includes may be absent. The same substitution has to be applied across all the binding subclasses, not just this one. A test should check that after construction each non-null include reports this binding as its containing binding. It should also check that a change inside an include schedules a rebind through the parent.